On the record screen, the assessment report list talks to the list and expand/collapse widgets through calls with unclear single-letter names. Nobody can tell from reading whether a row refreshes, expands, collapses or scrolls, and the sibling order and organization screens are being moved to the widgets' documented methods at the same time. The record screen should do the same and keep its behaviour: refresh after loading, one open row at a time, and scroll to the row being opened. Its placeholder report images should also come from the app's configured image host, not a hard-coded address.

I start from what the record screen does today. Once the record request returns, it appends getAssessReport_list() to reports and calls reportAdapter.e(). The intent looks like a full refresh. In ReportAdapter, binding resets expandButton and calls expandableView.c(false). The click handler fetches the previously selected holder with recyclerView.d(selectedPosition) and closes it with expandableView.d(). It opens the tapped row with expandableView.c(). The nested plan list gets its divider through planRecycler.a(...). onExpansionUpdate calls recyclerView.c(f()). None of these names says what it does. The same calls are being renamed on the order, organization and second record screens, so this screen would be the odd one out if left alone.

From the call sites, the mapping is fairly clear. e() on an adapter is notifyDataSetChanged. d(position) on the RecyclerView returns a view holder, so it becomes findViewHolderForAdapterPosition. a(decoration) is addItemDecoration. On the expandable layout, c(false) during bind is collapse(false), a collapse without animation. d() on the old holder is collapse(), and c() on the tapped row is expand(). c(f()) in the expansion callback is smoothScrollToPosition(getAdapterPosition()). These match the renames on the sibling screens, which keeps every screen consistent. I am keeping the call sequence, the ordering and the try/catch exactly as they are, so the change stays a pure readability fix. I am not reworking selection handling at the same time.

The imageUrls array holds three identical absolute addresses. I want each one built as UrlConfig.cdnUrl plus the relative path "uploads/allimg/160711/1_160711145600_1.jpg". That puts the host in one configured place, not in this adapter. The path has no leading slash, so I need to check that cdnUrl ends with a slash. If it doesn't, the joined address is malformed. I also need to confirm the field is a plain string.

Some edge cases survive unchanged, and I want to keep them that way. selectedPosition starts at -1, and findViewHolderForAdapterPosition(-1) should give null, which the existing null check handles. If the previously opened row is off screen, its holder is also null. That row is then only reset when it is rebound, through collapse(false). getAdapterPosition() can be NO_POSITION while a layout is pending. onExpansionUpdate runs on every animation frame, so a failure there is still printed and dropped by the existing catch, as before. The row is still marked selected right after the plan request is issued, whatever the response.

Other work follows from this. The shared list adapter's override is being renamed from bindItem to convert on the sibling screens. The inner BaseRecyclerAdapter for the plan list in this file probably needs the same look, so it keeps overriding the right method. The base activity hooks may also be renamed, and I should check what this screen overrides. Any other use of the hard-coded image host elsewhere is worth a search.

A test should pin down the behaviour. After the record response, the report rows appear. Tapping a row expands it and collapses the previously open one. Tapping the open row again leaves every row collapsed with nothing selected. A recycled row binds collapsed. The list scrolls toward a row while it expands. Each placeholder image URL equals the configured host followed by the relative path, with exactly one slash between them.